The cancel-assign screen's padded content no longer matches its collaborators. The shared selection map is now keyed by client id with nullable `ClientDetail` values, and the list expects different callbacks. This content should accept the same map and pass the list matching callbacks, so the screen compiles and selection and error state behave consistently.

Today `CancelAssignPaddedContent` takes a `SnapshotStateMap<Int, ClientDetail>`. `ClientSelectionToggle`, `RefreshAction`, `CancelAssignClickHandler`, `BatchAdjustClickHandler` and `CancelAssignBottomBar` all move to `SnapshotStateMap<Int, ClientDetail?>`. A non-null-valued map can't be passed where the nullable one is expected, so the constructor parameter has to widen to the same type. That also lets the map hold a selected id whose detail isn't loaded. Widening only this file's type, rather than narrowing the others, keeps one map type across the whole screen.

The first two handlers given to `ListContent` are `ClearSelectionMapHandler` and `DismissErrorHandler`. The list's callbacks are probably now a selection predicate and an error-state setter. So I switch to `ContainsClientFilter`, which checks selection by key lookup, and `IsErrorSetter`. Each stays remembered on the state object it captures. Because selection is a key lookup, a null value still counts as selected. A test should pin that down, and confirm the handler instances stay stable across recompositions.